The event uploader still drives its own package-private upload task, while the app package already has a sender that posts event batches by HTTP. That leaves two upload paths with the same job, and the shared sender cannot be reached from the uploader's package. I want the uploader to send through that shared sender. Batches should go out gzip-compressed, matching the declared Content-Encoding. The visible behaviour must not change: one send scheduled at a time, backoff after failures, no reschedule when nothing is queued, and the endpoint dropped after a 401 or 403.

Today EventUploader implements UploadTask.Listener. UploadTask asks it isNetworkAvailable, hands back each sent Batches.RequestBatch through onBatchSent, and reports a Result through onUploadResult. onUploadFinished clears endpointUrl and headers. scheduleSend builds one UploadTask and keeps its future in pendingSend. onUploadResult clears that field first. NO_EVENTS returns without rescheduling, and SUCCESS resets failureCount and backoffSeconds to zero. The network callback cancels a pending send whose delay is still above 10 and treats it as a success so that a fresh send is scheduled right away.

EventSendTask in the app package does the same work but talks to a BatchSource. The source answers canSend, receives onBatchSent, gets one final Status through onFinished, and on a 401 or 403 gets onAuthFailure. The task is package-private, so my first step is to make it public. The callbacks line up one to one with the old listener, so I can switch EventUploader to implement EventSendTask.BatchSource and rename three of the four methods, since onBatchSent keeps its name. The bodies stay as they are apart from the Status constants and the event count. I considered an adapter that wraps the old listener, but that keeps UploadTask's shape alive for no gain. The uploader has only these four callbacks, so implementing the interface directly is simpler.

The sender cannot depend on RequestBatch, which lives in package o and is package-private. It needs a public batch type in its own package that exposes the events and a serialize method giving the request body. RequestBatch will extend that type. It sets events to its own requests list in the constructor, and serialize gzips the UTF-8 text of toJson(). onBatchSent then counts batch.events.size() instead of batch.requests.size(). requestQueue.pending.remove(batch) still works, because remove takes any object and the instance really is a RequestBatch. In the sender, the auth report now goes to CredentialErrorNotifier instead of AuthErrors.

Persistence needs care. Batches are stored through KeyValueStore by serialization. Because events and requests point to the same list, Java serialization keeps that shared reference on a round trip. A batch stored before this change, though, has no superclass data in its stream. With serialVersionUID unchanged it probably still deserializes, but events comes back null, and onBatchSent would then fail on size(). I need to check how those old entries are loaded, and whether they should be rebuilt or have events restored from requests. The 10-second cancel path now calls onFinished(Status.SUCCESS). I need to make sure Status has the same meaning there, so that backoff resets and the following scheduleSend is not blocked by a stale pendingSend.

Other spots need a look too. Any remaining use of UploadTask, Result or AuthErrors elsewhere in the project should be removed or moved over. The class comment should name EventSendTask and onFinished. The sender must really set Content-Encoding to gzip now that serialize compresses, otherwise the server gets an unreadable body. A gzip IOException is wrapped in IllegalStateException, and I should confirm the task's error handling turns that into a failure status rather than a dead scheduler thread.

Tests should drive EventUploader with the real EventSendTask against a fake endpoint. A success should leave failureCount and backoffSeconds at zero and schedule the next send with no delay. NO_EVENTS should leave pendingSend null and schedule nothing. A 401 or 403 should clear endpointUrl and headers so that scheduleSend returns early. A sent batch should leave the pending queue and be counted by its event total. RequestBatch.serialize should gunzip back to toJson's JSON array. A stored batch should still have its events after a serialization round trip.